The pharmacy master job tests stop too early. After a rep submits a pharmacy change, the test only checks the "提交成功" toast. After the manager approves one, it checks the same toast and nothing else. Neither test confirms that the change actually reached the manager's pending list or left it once handled. A submission could go nowhere and the tests would still pass. They should follow the work item through the manager's to-do list.

Right now the submit test clicks submit, waits for the detail screen to finish, and asserts the toast. The approve test clicks btn_approve, waits, and asserts the toast. So a backend that answers success but never queues the item, or never clears it after approval, would slip through. My plan is to extend each test instead of adding new ones, since the state they need already exists at their end. In the submit test I log in as AppDriver.MANAGER, go through btn_assistant and pharmacy_change_tv, open ProcessingWorkActivity, and wait until its list shows the row "张三 药店变更(仁心药房)". The closing-shop, day-plan and market-activity tests are getting the same treatment, so this keeps the suites consistent. I reuse PharmacyVisitJobsTest.open and Screens.rows rather than writing new helpers.

The approve test is trickier, because showing that something is absent is easy to get falsely right. If I checked the list before it loaded, the assertion would pass without meaning anything. So I first wait until the list has an adapter, or until the "暂无待办工单信息" toast appears, since an empty queue probably shows that toast and never sets an adapter. Only then do I assertFalse that "张三 药店变更(百姓药店)" is present. That needs assertFalse imported.